The app-tour test for a market without payments starts AppTourActivity directly with a hand-built Intent, skipping how a user actually reaches it. It should reach the tour the way a Thailand user does: sign in, then go to More and tap App tour. That way the test also breaks if the route to the tour breaks, not only if the tour screen does.

Right now aMarketWithoutPaymentsOffersOnlyTheGeneralTour calls LoginFlow.firstRun for Thailand in English. It then opens AppTourActivity through app.open with an Intent built on RuntimeEnvironment.getApplication(), settles, and checks the RecyclerView. The comment there says this is "as the profile opens them", but nothing checks that the profile really offers that link. I want the same journey a user takes. Thailand signs in through the SSO widget, so I tap tutorialSecondaryButton to get the widget activity. I submit its page with AppDriver.EMAIL and AppDriver.PASSWORD using the LoginFlow helpers, then deliver the callback.

After sign-in I tap shellBottomBarItemFour (More) and pick the row whose text is profile_overview_link_app_tour. I read that text from resources instead of hard-coding it. Before the existing tour assertions, the test should assert that the current activity is AppTourActivity, so a broken link fails clearly. The Intent and RuntimeEnvironment imports go away, and java.util.Map comes in for the form fields. The header-plus-one-tour check stays as it is. The sibling tests in other files are moving the same way, off direct opens and onto real taps.